The score-upload bookkeeping in RallyGame is hard to follow because its fields and helper have misleading names. The upload kept in record "a" until it succeeds lives in fields called listItemSize, itemSize and indexProp. It is set through readyFlagDisplay. The score parked behind it sits in selectedRow. None of these names say what the values mean, and the comments and the online tests have to work around them. Rename them so each field states its role: the pending score, replay and key, and the parked score. Save/load order and upload behaviour must stay exactly as they are.

Today RallyGame holds one upload that is waiting to reach the lobby server. It is stored in three fields: listItemSize holds the score, with -1 meaning none, itemSize holds the replay string and indexProp holds the key. The helper readyFlagDisplay assigns all three at once. When submitScore runs while something is already pending (listItemSize != -1), the new score goes into selectedRow, next to parkedReplay and parkedKey. The old pending upload is then sent through lobbyClient.requestScore. onScoreUploaded promotes the parked entry if selectedRow != -1 and sends it. Otherwise it clears the pending slot with readyFlagDisplay(-1, "", "") and calls saveProgress(-1). The state reader and writeState also round-trip the three pending values, as an int followed by two UTFs.

The problem is purely one of naming. "listItemSize", "itemSize", "indexProp" and "selectedRow" suggest list or UI state, and "readyFlagDisplay" suggests a display toggle. The doc comment on the helper already explains it is the upload kept in record "a". The comment in the reader has to spell out which field maps to which read. The neighbouring fields parkedReplay and parkedKey are already well named, and that makes the mismatch more obvious.

I will rename the fields to pendingScore, pendingReplay and pendingKey, rename selectedRow to parkedScore so it pairs with parkedReplay and parkedKey, and rename the helper to setPendingUpload. I considered folding the three pending values into a small holder object. That would change the field layout that the tests read directly, and it would touch the serialization path for no behavioural gain. Plain renames keep every read and write in the same order, so the stored record format does not move.

Every use has to change together: the field declarations, the reader call, the three writes in writeState, the initialisation block, submitScore and onScoreUploaded. The comment above the reader names the written fields, so it needs updating too, or it would refer to names that no longer exist. selectedRow is probably an easy name to reuse for real list selection elsewhere in this large class. I still need to search the whole file for any other reference to it, and to the old field names, before I rename it. Otherwise I might wrongly rename an unrelated use or miss one. The fields are package-visible and the online tests read them, so the tests must be updated in the same change.

The edge cases are the existing ones, and they must stay intact. The -1 sentinel for "nothing pending" and "nothing parked" is unchanged. A null replay still becomes "" before it is stored as pending. The initialisation still sets the pending slot to (-1, "", "") and the parked score to -1. The comment about Java evaluating arguments left to right still matters, because setPendingUpload takes its score, replay and key straight from in.readInt(), in.readUTF() and in.readUTF(). I must not reorder those parameters.

For tests, the online tests should assert through the new names. After a successful upload, pendingScore is -1. After a failed one, pendingScore equals the run's time and pendingKey equals "rally1", and it keeps that value when a later total waits behind it. The test that builds the expected record "a" by writing the time, pendingReplay and "rally1" should still match the stored record. That pins down that the renaming left the persisted format alone.